Every fragment overrides doSucess with its own parameter names: result/url/params here, and method, tsCode, apiCode, httpCode or tradeCode elsewhere. The same three values go by many names, which makes the callbacks hard to read and compare. Every override should use one consistent set of names.

In CrcdAutoBackFragment, doSucess takes (result, url, params) and checks url against Crcd.METHOD_BILLREPAYSET. Despite its name, url holds an interface code, not a URL. The sibling fragments carry the same three values as method/tag, tsCode/srcMsg, apiCode, httpCode/args and tradeCode/messages, and one even has the misspelling reponse. I'm settling on response, requestBankInterface and extendInfos in every override. The second name says what the string actually is, and the third fits an extra-info varargs.

This is a rename only. The dismiss call, the METHOD_BILLREPAYSET check, the cache write, addFragmentForResult with request code 1, and the super.doSucess call with the same arguments in the same order all keep their behaviour. Parameter names aren't part of a Java override signature, so callers and the base class still compile. The base declaration probably wants the same names, and I still need to check it. No new test is needed beyond confirming that every affected fragment builds and still dispatches on the same codes.